Callers of the action executor get back an untyped `Any?` from `execute` and an untyped callback from `executeAsync`, so every call site has to cast results by hand. The executor interface should let callers state the result and error types they expect, so call sites get typed values.

Right now `CallActionExecutor.execute` returns `Any?`: `true` for `ActionType.CLOSE_ROOM` and a fresh `Any()` for every other action. `executeAsync` takes a raw `ActionExecutorProtocol.Callback`, so whatever it delivers is untyped too. The cleanest fix is to make `ActionExecutorProtocol` generic per method rather than per class. A single executor handles many action types with different result shapes, so a class-level type parameter would force one result type on all of them. I make `execute` generic in `T : Any` returning `T?`, and make `executeAsync` generic in `T` and `E` with a `Callback<T, E>`.

Inside this implementation the concrete values have to be cast to `T`, which is an unchecked cast. I suppress the warning on `execute`. An edge case: erasure means a caller who asks for the wrong `T` won't fail here but at their use site, for example when `CLOSE_ROOM`'s `true` is read as a non-Boolean. The interface itself, the callback type and the other implementers and callers still need updating to the generic signatures. A test should check that `CLOSE_ROOM` yields `true` as a Boolean, that other actions return non-null, and that async callbacks still fire.